The cash-out screen calls a few helpers with unclear short names, such as ff.c_2.c().i(...) for the success notification and u0.f_2.b(...) for loading the button background. It also imports ApiError from the api package. Nobody can tell what these calls do without tracing them. The screen should use the standard EventBus and AndroidX resource calls directly, and take ApiError from the error package. Behaviour must not change: same event, same timing, same drawable.

In showToken the screen posts an AuthEvent("event_cash_out_success") through ff.c_2.c().i(...). It does this before it builds the intent to the progress activity, as the comment there requires. In styleViews, btnCashOut gets its background from u0.f_2.b(getResources(), selector_btn_normal, null). Other classes use the same helpers, and the matching edits there make the mapping clear. In BaseBaseActivity, ff.c_2.c().n/p become EventBus.getDefault().register/unregister, and f_2.b becomes ResourcesCompat.getDrawable with the same arguments. So here .i(...) is a post on the default bus, and f_2.b is getDrawable with a null theme. I switch to EventBus.getDefault().post and ResourcesCompat.getDrawable and add their imports. I am not adding a local wrapper, because the other files call the libraries directly and a wrapper would only bring back the indirection. ApiError moves to the error package, the same target the other changed files use. I still need to check that the class really lives there and that this file's uses of it still compile.

The order in showToken stays as it is. The event goes out first, then the intent with wallet_info and the formatted amount starts. The null theme argument also stays, so the drawable resolves the same way. A test should confirm that a subscriber registered on the default bus receives an AuthEvent carrying "event_cash_out_success" before the progress screen launches. It should also confirm that btnCashOut ends up with the selector_btn_normal background. Any remaining uses of the short-named helpers elsewhere in the project probably need the same treatment.